The settings screen (SetAcitivty) still calls the account manager, HTTP callback types, event posting, image loading and string helpers by their old packages and names. The core and shop libraries, and this app's own user manager and API client, have been reorganised and renamed, so the screen no longer builds against them. Bring it in line with the current library API so the app compiles again. Nickname display and saving, the empty-nickname check, and the logout flow must behave exactly as they do now: login-state transitions, the logout event, the push shutdown, the preference resets and the cart events.

Today the screen imports AccountManager, ApiCallback, ApiError and ResponseData from core's net.http package. It uses EventDispatcher, ImageHelper and StringHelper from core's utils.common, and the cart events from shoplib's events.cart. It takes UserManager from the app's manager package and ApiClient and ApiEndpoints from its network package. These packages have moved. Core now exposes net.api and util.common, shoplib uses event.cart, and the app keeps UserManager under config and the client under api. Other callers are being moved the same way, including the address list activity, the shop home fragment and a shop cart fragment, so the target names are consistent across the project.

Some classes and methods were also renamed, not just moved. EventDispatcher becomes EventBus, ImageHelper becomes ImageLoader with load in place of display, and StringHelper becomes StringUtils. On AccountManager, setLoginState becomes setLoginMode and clearAccount becomes logout. I'm updating the call sites in place, with the same arguments and in the same order. I won't add local wrappers or keep the old names alive through aliases. Every other caller is moving to the new names directly, and a second spelling would only let the inconsistency come back.

The logout flow has ordering that I want to keep exactly. The mode is set to 3 before the request. It becomes 4 only inside onLogoutFinished, so a failed request still leaves it at 3. After that the account is cleared, LogoutEvent is posted, push is turned off and stopped, both prefs are reset, and CartRefreshEvent then CartClearEvent go out through the bus. The screen finishes before the next screen is launched. Renaming setLoginState to setLoginMode must not change what 3 and 4 mean. I still need to check that the new method takes the same integer codes and doesn't remap them.

The riskiest rename is clearAccount to logout. A method called logout might also post LogoutEvent, change the login mode, or stop push itself. If it does, the calls that follow here would repeat that work or run it in a different order. The address activity makes the same swap and still posts its own LogoutEvent afterwards, which suggests logout only clears the account. I'll still read its body before relying on that. I also want to confirm two more things. EventBus.getInstance().post should deliver to the same subscribers the old dispatcher did. ImageLoader.load should take the URL first and the view second, as display did.

Nothing else in this file needs a new name beyond the import lines and these call sites. UserInfoEntity, CartManager, CommunityCache, LaunchFlags, BaseActivity and the other imports stay as they are. Any remaining reference elsewhere to the old packages, for example in layouts or reflection-based lookups, probably doesn't exist for these classes, but a project-wide search for the old names before building is cheap.

For verification, compilation is the main check. Beyond that, a test of the logout path should pin down three things. The login mode is 3 when the request is sent and 4 only after it completes. LogoutEvent is posted once. CartRefreshEvent arrives before CartClearEvent. The test should also confirm that the two push prefs are reset to false and 0. For the nickname path, an empty name should still show the toast and send no request. A present avatar URL should reach the image loader with the avatar view.